The event agenda tab and the event location tab produce a stream of Kotlin compiler warnings. Their view references carry non-null assertions that do nothing, and their click listeners name the tapped-view parameter `p0`, which differs from the name in the `View.OnClickListener` interface. The warnings bury the ones that matter and make the code look as if those views could be null, which misleads readers. The wanted outcome is that both tabs compile cleanly with these warnings gone. Behaviour must stay exactly the same: image zoom, map launch, agenda web view and placeholder images.

Today the agenda tab writes `webView!!`, `agenda_error_tv!!` and `Fragment_Events.static_event_iv!!` in some places and the same references without `!!` in others. `webView.clearView()`, `webView.settings` and the Glide `.into(Fragment_Events.static_event_iv)` call already go without it, and they compile. That points to these references probably being non-null types already, so the `!!` only triggers "unnecessary non-null assertion" warnings. It also hints at a crash path that does not exist. The location tab has the same pattern on `map_iv`, `location_iv`, `location_tv` and `title_tv`. Both tabs override `onClick(p0: View?)`, though the supertype names that parameter differently.

The fix is to drop the redundant `!!` on those view references and rename the listener parameter to `v`. That matches the `onLongClick(v: View)` override already in the agenda tab. I am not converting the anonymous objects to lambdas or changing how views are looked up. That would widen the change beyond warning cleanup. I also keep `activity!!` in the location tab's map click, because `activity` is nullable on a Fragment and that assertion is not redundant. Null checks on `eventimage_st`, `image_st` and `description` stay as they are. They guard real data from the response, and they decide whether a tap zooms or the error text shows.

Before removing each `!!`, I should confirm the declared type of `Fragment_Events.static_event_iv` and the tab views. If any is declared nullable, dropping `!!` would not compile, or would need a different approach. A test only needs to pin down that nothing changed. Both tabs should build without these warnings. Tapping the event image or location image with an empty URL should do nothing, and with a URL it should open the zoom dialog. The map icon should open the encoded address query. The agenda should show either the web view or the error text depending on the description.